Paging through sorted artifact lists on SQL Server returns the wrong items on page two and later: a page can repeat or skip entries instead of continuing the requested order. Every page, for ascending, descending, default newest-first and RSS listings, should follow the sort order.

When totalCount is not -1, the wrapper runs SELECT TOP (first + totalCount - 1) over the inner query aliased A. ROW_NUMBER() then numbers those rows using orderByClause, and rows from first onward are kept. The ORDER BY has apparently been lifted off the inner sql, so the TOP has no order of its own. SQL Server may therefore pick any first + totalCount - 1 rows before they are numbered. Page one often looks right by chance, but later pages draw on an arbitrary subset. I'll append orderByClause after the alias A so TOP takes the leading rows in the lifted order. The OVER clause stays as it is, and the rows it numbers are then the right ones.

The comment says that with no ORDER BY the text "OVER(null)" is produced. Appending orderByClause in that case adds "null" after the alias too, so that path still needs a look. The test should create five artifacts with a page size of 2. It should check page 2 and the partial page 3 in ascending order, page 2 in descending order, and pages 2 and 3 in the default newest-first order. It should also check the RSS view of page 2, matching the names returned in order.